When an administrative call activity is attached to an expedient, its observations text appears in the administrative workstation listing. We need to be sure that text is shown literally. Observations routinely contain apostrophes and ampersands, as in "Avisar l'empresa & la mutua". If they reach the page unescaped, the markup breaks or the text reads wrong. The listing for an administrator should show the observations as plain text, with HTML special characters escaped. The existing activity tests should also pin this down so it does not regress.

The activities test class already covers medical test requests through `cercarPeticionsProvesMediques`. It builds its own rows with fixed identifiers in the 591xxx range and a `VM91` activity type, and deletes them in `netejar`. Nothing exercises the administrator's activity listing, `cercarActivitatsAdministratiu` on `EstacioTreballMgr`. In particular nothing checks what happens to the free-text observations stored in `APR_OPA` when the activity is a call.

That text is typed by users, so it will contain quotes and ampersands. The listing produces markup, so it has to go out as text and not as raw HTML. I still need to confirm how the manager renders that column. Whatever it does now, I want a test that pins the expected output. The contrasting approach would be a unit check on some escaping helper. I prefer going through the real query path with real rows. The bug I care about is whether this particular field, for this particular activity kind, gets escaped. A helper test cannot tell me that.

For the fixture, I insert a `SICTBAPR` activity `591004` of type `VM91` with state `PR`, a fixed timestamp, user `ADMIN01`, and observations "Avisar l'empresa & la mutua". A matching `GEATBTRU` row with `TRU_NSRE` `591004` marks it as a call. A `SICTBAPE` row links it to expedient `900001`. I then call `cercarActivitatsAdministratiu("900001", "910001", "ADMIN01")` and assert the result contains "Avisar l&#39;empresa &amp; la mutua". That string covers both the apostrophe and the ampersand in one go. The assertion message is the whole output, so a failure shows what was actually rendered. As in the neighbouring test, `ConnectionDispenserThread.mataThread()` runs in a finally block so the thread connection is released even on failure.

Cleanup has to grow with the fixture. `netejar` must add `591004` to the `SICTBAPE` and `SICTBAPR` deletes. The `GEATBTRU` delete needs to become an IN list covering both `591003` and `591004`, instead of the single equality it uses now. Otherwise reruns would hit duplicate keys.